The Lua side of the game has two bridge calls that do nothing useful. The restart call leaves the game running, and the platform-initialized check always reports false, even after the platform SDK has come up. Restart should actually relaunch the game, and the check should tell the truth so Lua can move on past startup.

In LuaJavaBridge the restart method checks that sActivity is non-null and then does nothing. checkPlatformInitialized returns a hard-coded false, so Lua never learns that SDK init has finished. AppSDKHelper already keeps an SDK state, and the startup test expects getSDKState() to be 1 once init succeeds. So the check should just compare that state to 1 rather than keep its own flag.

For restart, I could try to rebuild the Cocos scene in place, but that is fragile. A cleaner route is to broadcast "bayeAndroid.send.gameService", finish the activity and kill the process. BYGameService, which AppActivity now starts in onCreate, then relaunches AppActivity once the game is gone. I still need to confirm that the service listens for that exact action and really does start the activity. A test should pin down that checkPlatformInitialized turns true after nativeSDKInitResult(success).